The ViPNetContainer3 key store fails in two ways. Calling getKey with an alias that holds no key throws instead of returning null, as KeyStore.getKey specifies. Calling setCertificateEntry under "certificate" is rejected. Both should behave as the KeyStore contract expects, so that callers can probe aliases and store certificates.

In the version 3 key store SPI, engineGetKey casts getEntry(alias) straight to ViPNetStoreKeyEntry. An unknown alias, or one holding only a certificate, therefore fails with an exception rather than returning null. The fix is to check engineIsKeyEntry first and return null when there is no key, and to do the same in the version 2 SPI. setEntry rejects any entry that lacks a key, whatever the alias, so a certificate entry can never land in the "certificate" slot. I'll narrow that rule to the "key" alias only and keep the check that the alias is "key" or "certificate". While I'm in engineGetKey, I'll move KeyIdScope.exit into a finally block, because a wrong password currently leaves the scope entered.

In this test class, I'll extend the existing key round-trip test to assert that getKey returns null for "other". A new test generates a GOST3410-2012-256 pair and builds a self-signed certificate. It then stores that certificate with setCertificateEntry on a freshly loaded ViPNetContainer3 store and checks both isCertificateEntry and that getCertificate returns the same certificate.